In ViewManager, the callbacks that receive positions from the game name their parameters badly. In showView the rotation value is called "imageKind", even though the doc comment says it is the player's rotation. Every position is called "blockPos2", which is just the type name. Rename these so the signatures say what the values are, for whoever maintains the view plumbing. Behaviour must not change.

Right now showView takes a BlockPos2 named blockPos2 and an int named imageKind. It passes both to LocalViewManager.setPlacePosition when the view is VIEW_PLACE_STR, and to setShape on any view that is a ShapeTarget. The Javadoc above it says the method receives the position and the player's rotation, so "imageKind" is misleading: anyone reading the signature would think the int picks an image. setFirstPos and setSecondPos have the same naming habit. Their parameter is named after its type, which says nothing about it being the red or green scan corner position. I'll rename the position parameters to "position" and the int to "rotation" throughout these three methods, including inside the invokeLater lambdas that capture them.

This is a local rename only. Java parameter names are not part of the method signature, so the RemoteViewManager interface stays compatible and callers are unaffected. The interface may still use the old names, though, and it should probably be checked and renamed too for consistency. That is optional. The parameter names inside setPlacePosition and setShape could also be looked at so the meaning lines up end to end. No new test is strictly needed because the logic is untouched. The existing behaviour worth keeping covered is that showView forwards the same position and rotation to both the place view and the ShapeTarget, and that the scan corners reach scanView unchanged, including null.